The wireless streaming test in WirelessTest relies on a single fixed wait after connecting before it checks the Home parameters. Now that the simulated BLE sensor sends its stream a whole frame at a time, paced in proportion to frame length, that fixed wait no longer matches when RRp first appears on Home. The test should wait until Home shows respiration rate rather than guessing a delay. It should also give the session enough time to be stored at the end, so it passes reliably.

At the moment the test calls connect(4600) and then reads every Home ParameterView once. The 15 for respiration rate is only right if RRp has already arrived by then. BleSensor's play() used to notify fixed PIECE-sized chunks. It now reads the length byte at offset + 2 and notifies up to length + 5 bytes, so each frame goes out whole. The next post is delayed by PIECE_INTERVAL scaled by the bytes sent over PIECE. Because of that scaling, when the first frame carrying RRp reaches Home depends on the frame sizes in the file. A fixed 4600 ms wait is fragile against that.

My plan is to connect for a shorter 2000 ms and then poll home_respiration_rate in Host.idle(100) steps until getValue() is non-zero, capped at 50 tries so a broken stream fails on the assertion and doesn't hang. The SpO2, pulse, PI and PVI checks stay the same. Keeping the rrp reference also makes the final RRp assertion easier to read. The pause after paging to item 1 goes up from 7000 to 8000 ms so the sensor-off frame still gets played and the session is stored under its start. The test then pins down the mask 1|2|4|8|16, which includes RRp added mid-session.